The search screen's WebView sets its background with a bare 0, which only works because 0 happens to mean fully transparent, and a comment has to explain that. The intent should be readable from the call itself while the page behind still shows through.

In SearchFragment, the WebView gets setBackgroundColor(0), and a comment explains that color 0 is fully transparent so the layout behind shows through. That works, but it is a magic number. Someone reading it has to know how Android packs ARGB colors, or trust the comment. I want the call to state its own intent, so I'll use the framework constant Color.TRANSPARENT, which needs an import of android.graphics.Color. That is better than keeping the literal or adding a local constant. It is standard, lint-friendly, and has the same value, so rendering doesn't change.

The comment can then be shorter and just say why the background is transparent, not decode the number. The other WebView settings after this (zoom, JavaScript, built-in zoom controls) stay as they are. There is nothing new to test in behavior. A quick visual check that the background behind the WebView still shows through is enough. Other changes elsewhere in the project probably need their own look.